The change-SIM flow can look up a subscriber, validate the new serial and number, and validate a termination, but it cannot submit the actual SIM change or the subscriber termination. Users get stuck after validation. The data layer needs to expose both final actions.

Today IChangeSimRemoteDataSource offers only lookup and validation calls: findSubByIsdnAndIdNo-style lookups, validateNewSerialAndCheckNumber and validateTerminateSub. After those pass, the screen has no way to commit anything. I'll add changeSim, taking a DataRequest wrapping a new ChangeSimRequest, and terminateSub, which reuses ValidateTerminateSubRequest because the commit probably needs the same fields as its validation. Both return Observable<EmptyObject>, since the backend likely answers with a success or error code and no payload. That avoids inventing response classes that would have nothing in them.

Several other places follow from this. ChangeSimRemoteDataSource implements the two calls the same way as the existing ones: it goes through mbcssApi, uses convertDataFlatMap and applyAsyncSchedulers, so error handling stays consistent. ChangeSimRepository delegates to mRemote. The API interface needs the two endpoints. Tests should check that a server error code surfaces as an error on the Observable and that an empty success body still completes.